Tapping Settings in the drawer while the settings screen is already open should not push another copy of it onto the back stack. The other drawer routes already behave this way, and Settings should match them so that Back does not walk through duplicate settings screens.

In case 5 of TabNavigationAction, the "settings" route is navigated with a ConfigurationLambda(26) as its options builder. What that index configures is unclear from this spot. It probably does not set launchSingleTop, because repeated taps on Settings stack extra copies. The other drawer routes are meant to avoid that. The ResetSettingsState launch that follows the navigate call stays as it is.

I am not going to add another index to ConfigurationLambda, whose meaning is already opaque. Instead I give settings its own small options builder, PreferencesHolder, which sets launchSingleTop = true for kind 0 and does nothing for any other kind. I will add a comment noting that settings is the only route using it. I still need to check that other routes do not depend on ConfigurationLambda(26). A test should navigate to "settings" twice in a row and confirm that only one settings entry sits on the back stack, and that the reset coroutine still runs each time.